The Rx BehaviorSubject display properties on OralSubmitViewModel (scoreText, feedbackText, styledText) can only be reached from Java through generated getters. Java callers should be able to use them as plain public fields, matching the other view models' subjects, so call sites read naturally.

OralSubmitViewModel declares scoreText, feedbackText and styledText as Kotlin vals holding BehaviorSubjects, two created with an empty string and one with an empty SpannableStringBuilder. From Java these compile to private fields with getScoreText()-style accessors. Java callers, probably activities or binding code, therefore have to go through getters. The same applies to the subjects in OralCaiViewModel, DallaRexViewModel, OrderViewModel2 and the other view models getting the same treatment. Annotating each val with @JvmField exposes it as a public final field under its Kotlin name, with no getter.

I'm not converting them into a companion object or writing Java-facing wrapper methods, because a field is the smallest surface. The catch is binary compatibility. Any Java caller still using getScoreText(), getFeedbackText() or getStyledText() will stop compiling, so I need to find those call sites and switch them to field access. Kotlin callers are unaffected. submitScore remains an ordinary property. A compile check of the Java users is the main thing to pin down, plus confirming each subject still emits its default value first.